The sales screens work, but several names in them say the wrong thing. The date picker's earliest-day offset is called `tenYears` even though its value covers fifty years. The API method behind the "someday sales" list is named as if it fetched a sales detail. Method-local variables carry the `m` prefix meant for fields, which makes them look like fields. The date-formatting helper's name also says nothing about what it does. I want these names to match their meaning so the code is not misread. The app's behaviour should stay exactly the same.

In SomedaySalesActivity, the date handling runs through `DateUtils.times(millseconds)` in two places. The first is at creation, where a missing "millseconds" extra falls back to 0. The second is in `onDateSet`. The resulting string becomes `mDate`, goes into the title, and is passed to `SomedaySalesApi.requestSalesDetail(mDate)`. That API method builds a form body with a "date" field and returns `Observable<Base<SomedaySales>>`. So it fetches the day's sales list, not a detail. Its name reads like the call SomedaySalesDetailActivity makes, which is confusing right next to it.

`showDate` sets the picker minimum to now minus `tenYears`, with a value of 1576800000000L. The comment already works this out as 18,250 days, which is fifty 365-day years. The variable name contradicts both its value and the comment beside it. The value is correct; the comment says the picker is meant to reach about fifty years back. So I rename the variable to `fiftyYears` and leave the number alone. Changing the number to fit the old name would quietly shrink the selectable range. The same block is copied into SomedaySalesDetailActivity and SalesFragment, so I rename it in all three places.

Inside the response handler, both branches declare a local `List<SomedaySales> mSomedaySalesList`. The `m` prefix marks fields in this codebase, and the class already has a field `mSomedaySales`. A reader could easily assume the list is kept on the activity. It is not: it is built fresh, wrapped around the single response object, and handed to a new adapter. I rename it to `somedaySalesList`. The same kind of cleanup applies elsewhere: `mSomedaySalesDetails` in the detail activity, the doubled `mMSalesList` field in SalesFragment, and the local `mPassword` in SettingPasswordActivity. That activity also has an `onNext` parameter called `loginBase` that actually carries the registration result. Home1Adapter describes nothing, so it becomes StoreAdapter, with `setStores` and a plain local `holder`.

`times` becomes `formatDate`, because the callers use it only to turn a millisecond time into a date string for the title and the request. Everything stays a pure rename. `SomedaySalesApi` needs its method renamed to `requestSomedaySales`. The DateUtils helper must be renamed in its own file. Every other caller of `times`, `requestSalesDetail`, `Home1Adapter` and `setContainers` across the project still needs a look, probably through an IDE rename so none are missed.

Nothing about the flow should change. The empty-list branch still installs an adapter over an empty list, so data from the previous date is cleared. The non-empty branch still wraps `base.getData()` in a one-element list. The title strings keep their exact text. The picker's min, max and current values are computed exactly as before.

Since this is a rename only, a test should pin down that behaviour did not move. The date string sent as the "date" form field for a given millisecond value, including 0, should be identical before and after. The picker minimum should still equal now minus 1576800000000. An empty response should still leave the list view with an empty adapter. Beyond that, a clean build of the whole project is the main check, because any caller left on an old name will fail to compile.